On the conditional order screen, the order price, the trigger price, the second trigger price and the second time value appear in text views that users cannot type into. Users want to type these values straight into the fields. The binding for this screen needs to hand these four fields to screen code as editable views so that code can read, focus and watch them as inputs. The same applies to price and quantity fields on the stop-loss/profit, order-with-stop and cloud arbitrage trade screens, which are being updated at the same time.

Today EsActivityConditionalAddBinding declares esConditionOrderPriceTv, esConditionPriceTv, esConditionPriceTvAdd and esConditionTimeTvAdd as android.widget.TextView. Its protected constructor takes them as TextView parameters in a fixed order and stores them in those fields. Any screen code that wants to treat them as inputs has to cast them first. If the layout views behind these ids become EditText, the declared type no longer describes what is inflated.

The cause is a mismatch between what the screen needs and what the binding exposes. The view behind each of these ids is changing to an EditText so users can type into it. The binding's field types and constructor signature have to follow that, or anything typed against the binding keeps seeing a plain TextView. I am changing the four field declarations and the matching four constructor parameters to android.widget.EditText. I am keeping every parameter in the same position so the argument order does not shift.

One option the code itself suggests is to type these fields as com.zenbenia.ui.widget.editview.EsHintEditView, as esConditionOrderQtyTv already is. I am not doing that, because the views are becoming plain EditText and not that custom widget, so the field type should say EditText. Another option is to leave the fields as TextView and cast at each call site. That hides the real type and moves the risk into every caller, so I prefer to state the type where it is declared.

Some neighbouring fields stay as they are. esConditionTimeTv and esConditionPrice remain TextView, and only the "Add" variant of the time field becomes editable. I am keeping that split deliberately and not widening the change. Because EditText extends TextView, existing calls such as setText, setHint or click listeners on these fields should still compile and behave the same. Code that assigns them to TextView variables also keeps working. What does need a look is whatever passes arguments into this constructor, probably the concrete implementation class for this binding. It has to supply EditText for these four positions, and any cast it applies when pulling views out of its bindings array must change to match.

The other screens changing alongside this one follow the same pattern. esStopOrderPriceTv and esOrderWithStopOrderPriceTv become EditText. On the arbitrage screen, esCloudArbitrageTradeHand and esCloudArbitrageTradePrice become EditText, and its toolbar field becomes com.zenbenia.ui.right.arbitrage.EsCloudTradeToolBar. The layout files for all of these must actually declare EditText for those ids, or inflation will fail when the binding casts. Screen code that opened a custom picker or keypad on click for these fields probably needs reviewing, since the fields now take focus and show the system keyboard. Input type and decimal handling for prices and times also needs checking there.

A test should inflate the conditional order layout through this binding. It should assert that esConditionOrderPriceTv, esConditionPriceTv, esConditionPriceTvAdd and esConditionTimeTvAdd are EditText instances. It should also check that esConditionTimeTv and esConditionPrice are still plain text views. It should confirm that typed text can be read back from each of the four fields. A similar inflation check on the stop-loss/profit, order-with-stop and arbitrage screens would catch any layout that was not updated to match its binding.